Some screens show a message whose OK button should close the whole screen, but the shared runnable used for dialog and callback actions has no way to finish an activity. The OK should close the screen, so users are not left on a dead page.

The class h_2 is a small Runnable that several unrelated callers reuse. Depending on which constructor they use, it tells a page-load listener, handles a review callback's OK, or, with a ValueReceiver, shows the pickup locations through a_2 on the receiver owner's activity. Each constructor sets its own field, and run() checks those fields in turn and acts on the first one that is set. No mode takes a plain Activity, so a message dialog whose OK should close its screen cannot pass this class as the button action.

I'll follow the existing pattern and add one more mode: a public Activity field, a constructor that clears listener and stores the screen, and a check at the start of run() that calls finish() and returns. Putting the check first keeps it from falling into the older branches, and the new constructor sets only the screen and a null listener, so the paths stay separate. I'll also add this case to the class comment. The dialogs that should close their screen still need to pass the activity, and I need to check where that happens. A test should confirm that running it calls finish() exactly once and leaves the listener and receiver paths as they were.